In the RecyclerView list using NMDCircumventAmphotericHolder, a card with fewer users than avatar slots can show an avatar belonging to another card in a slot meant to be empty. This happens when a view is recycled. Each card should show only its own users' avatars.

The bind code in NMDCircumventAmphotericHolder first makes iv_1 through iv_4 visible. Then it fills avatars in order from getUsers_arr(). At the first missing user it hides every later slot and returns, and slot 1 is never hidden. Because the holder is recycled, any ImageView that is not loaded on this bind keeps whatever drawable the previous card put there. The clearest case is iv_1: it stays visible even when the card has no users, so it can show a stale avatar. I clear all four drawables right after the visibility reset and before the loading logic. That way every slot starts empty and only gets an image if this card supplies one.

Clearing only the slots left unfilled is an option, but it would mean touching every early-return branch. One reset up front is simpler and harder to get wrong. I should check how the avatars are loaded. If an async loader is used, an in-flight request for the old item could still land after the clear, so cancelling it may also be needed. A test should bind a card with four users and then rebind the same holder with zero or two users. It should check that iv_1 has a null drawable in the zero-user case, and that iv_1 and iv_2 show only the new avatars in the two-user case.